Piper's pipe helper spells out java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream in full, while its other stream types come from imports. This makes the file inconsistent and noisier to read. The wanted outcome is to tidy it up with no change in behaviour.

Piper already imports InputStream and OutputStream. The method that chains two processes still writes the byte-array stream classes with their full java.io names, both where it creates the buffer and where it builds the returned stream. Nothing is broken; it is a readability problem. Unrelated files nearby are getting the same kind of tidying, such as dropping imports they no longer use. The plain fix is to add the two java.io imports and use the short names.

I am not touching the logic. It starts the Piper thread, drains second's output into a buffer before waitFor (the comment explains why), then joins the thread and returns the buffered bytes. I should check that no other class called ByteArrayInputStream or ByteArrayOutputStream is imported in this file, so the short names cannot clash. No new test is needed. The existing tests for this pipe path just have to keep passing.